The user page code controls view visibility with bare integer literals. The fragment's collapse handling uses 0, 4 and 8, and the event handler sets layout visibility the same way. That is why the handler needs a comment just to explain that 0 means visible and 8 means gone. These magic numbers are easy to misread and easy to get wrong. The visibility values should read as the named Android visibility states, and the behaviour should stay exactly as it is today.

In UserPageFragment's offset callback, the title fades in with startAlphaAnimation(0, ...) and fades out with 4. setActionAlpha receives 4 past the 0.45 threshold and 0 below it. Inside setActionAlpha, the avatar and cover get the raw value, while layoutBtn gets 0 or 8 depending on whether alpha is 0. Those literals match View.VISIBLE, View.INVISIBLE and View.GONE. I'll substitute the constants one for one so nothing changes at runtime. That includes the asymmetry where the button layout goes GONE while the avatar and cover only go INVISIBLE. The comparison in setActionAlpha becomes alpha == View.VISIBLE, which is the same test as alpha == 0. Both callers only ever pass VISIBLE or INVISIBLE, so the GONE branch still fires exactly when the header collapses.

I'm keeping the Int parameter rather than adding an enum or a Boolean. The values come straight from View, and startAlphaAnimation probably takes a visibility Int anyway, so a wrapper type would only add translation code. UserPageEventHandler uses the same literals for layoutLoginHint, layoutOwnerActions and the content, error and loading layouts. It needs the same substitution and an import of android.view.View, and its now-redundant comment explaining the codes can go. A check should confirm that collapsing and expanding still toggles the title, the header actions and btnFollow's clickable and enabled state at the same thresholds.